The Oracle shared SQL area statistics cannot be loaded or shown. The settings object that holds each row has no place for the SQL text, parsing user, memory, execution and load figures. Every column should be carried so the cache statistics table fills in.

Right now ProfileSettings only holds column-profile data such as averageLength, sampleSize and comment. Yet OracleStatsQuery.loadSqlAreas builds one ProfileSettings per row and assigns sqlText, username, sharableMem, persistentMem, runtimeMem and more. CacheStatsTableModel reads prof.sql and prof.parsingUser. None of these fields exist, and the two callers do not agree on names. I could add a separate row class, but the loader already creates ProfileSettings, so I'll add public fields there. I'll use one spelling, sqlText and userName, and fix the loader's username and the table model's sql and parsingUser to match.

Numeric columns become BigDecimal, since the loader uses getBigDecimal. Text columns, including firstLoadTime and address, become String. A NULL column gives a null field, so the table model must still handle nulls. A test should load a row and check that each position lands in its field, and that table columns 0 and 1 show sqlText and userName.